When a Zigbee node's icon or color changes, the graph panel does not update its drawing of that node. Only the tooltip refreshes. The panel should show each affected node's current icon and color as soon as the node is reported as changed, so the view matches the network state.

Right now `nodeChanged` looks up the graph cell for each affected node and skips nodes whose cell is gone. It then calls `cellsChanged` on the `DefaultGraphModel`. The comment claims this refreshes the icon and tooltip from the user objects, but the icon and gradient color are view attributes stored on the cell. Calling `cellsChanged` does not rewrite those attributes, so a node's new icon or color never reaches the display.

I'll build a nested attribute map keyed by cell. Each entry holds `GraphConstants.setIcon` with `node.getIcon()` and `setGradientColor` with `node.getColor()`. I'll push the map through `graph.getGraphLayoutCache().edit` before the existing `cellsChanged` call, which I keep for the tooltip, and I'll correct the comment to match. Editing through the layout cache, rather than setting attributes on the cells directly, makes the view pick up the change properly. Nodes without a cell stay excluded from both the map and the list. A test should change a node's icon and color, call `nodeChanged`, and check that the cell's attributes hold the new values.